The sort-option adapter in the recover module passes its data-binding variable as a bare integer, 17. The same literal appears across other adapters and binding classes. If the generated binding ids ever shift, bindings silently stop receiving their view model. Items should bind through the named variable id, so a renumbering cannot break them.

Today RecoverFragmentOnSortClickAdapter hands CommonAdapter the literal 17 as the variable id. That number is only correct while the generated binding constants keep assigning 17 to viewModel. FragmentRecoverSortItemBindingImpl.setVariable compares against the same literal. If the ids are regenerated, for example because a layout variable is added, setVariable returns false and the item never gets its CheckableString. Nothing fails at compile time. The list just renders empty or stale.

The fix is to reference BR.viewModel instead, which means importing com.altetec.sjhf.BR. I leave the other two numeric arguments, 0 and 476, untouched because their meaning is unclear to me. At the same time, the item binding implementations have to switch together with the adapter, so adapter and binding resolve the same symbol. HomeFragment, the vip and login bindings (which also use BR.page) and the raw R resource ids elsewhere should follow. A test should check that an item bound through this adapter reaches setViewModel with its CheckableString.